Track still routes its audio-file-type and favorite change notifications to KKApp's user controller. Other code that keeps the user's track library is moving to KKApp's library manager. Track's notifications need to reach the same component, so library state does not drift between the two.

Right now updateAudioFileType sets the format and then, when KKApp.getUserController() is non-null, calls onTrackAudioFileTypeChanged(this). setFavorite sets preference to 5 or PreferenceLevel.LEVEL_0 and, when the controller exists, calls onTrackFavoriteChanged(this, isFavorite). Elsewhere, track lookups, adding tracks and removing artists and albums are being switched to KKApp.getLibraryManager(). If Track alone keeps notifying the user controller, favorite and format changes would land in a component that may no longer hold the library.

I'll point both notifications at the library manager and keep the same method names and the null guard, because the manager may not be set up yet. The local field assignments stay exactly as they are. I still need to confirm the library manager actually exposes onTrackAudioFileTypeChanged and onTrackFavoriteChanged with these signatures. A test should check that toggling a favorite or updating the file type reaches the library manager, and that nothing fails when it is null.